In the status-change event use case, the local variable that holds the active driver looked up by `toDriverId` is named `activeDriverConfiguration`. That name suggests a configuration object rather than the target driver. It should be renamed so readers can see at a glance which driver the event is built for, with no change in behavior.

The method gets the driver for `toDriverId` from `activeDrivers.getDriver`. It only builds the event, setting the type and code from the special-driving check, when that result is non-null. The comment already says that no event is created when `toDriverId` is not an active driver. The variable is called `activeDriverConfiguration`, which hides that it is simply the destination driver and reads as if some configuration were involved. Renaming it to `toDriver` matches the `toDriverId` it comes from and makes the null check match the comment.

This is a pure rename. The lookup, the null check and the builder calls stay as they are. I still need to look further down the method for any other uses of the old name and rename them too, or it won't compile. Existing tests around event creation for inactive and active target drivers should pass unchanged, so no new test is needed.